Several Robolectric test classes each carry their own private copy of the same small helpers. MessageReadTest, NewMessageTest, MedicationsListTest and the appointments Steps class each define an identical text(Activity, int) that reads a TextView's string. The mail tests answer dialogs through Mail.dialog/Mail.answer, while the appointments steps use a separate dialog/press/message trio. The copies drift apart and make each new test class start by pasting boilerplate. The tests should share one set of view-text, click and dialog helpers on the common Portal test support, with no change to test behaviour.

Right now MessageReadTest reads the message detail fields (from, to, subject, body, date) through a static text helper at the bottom of the class. That helper casts findViewById to TextView and calls getText().toString(). NewMessageTest declares the same method word for word, and MedicationsListTest differs only in spelling out android.app.Activity. The appointments Steps class has it too, along with a click that finds a view by its text and performs the click, and with dialog, press and message wrappers around ShadowAlertDialog. The mail tests already call Portal.click, so clicking is half shared, but reading text and answering dialogs are not. That is the duplication I want gone.

I'll point every caller at Portal.text, Portal.dialog and Portal.press and delete the local copies. In this file that means dropping the text method and its TextView import. The deletion confirmation becomes Portal.press(Portal.dialog("Message Deletion"), AlertDialog.BUTTON_POSITIVE). I'd rather lift the Steps versions into Portal than keep the Mail.dialog/Mail.answer pair. The Steps dialog also matches a title-less dialog by its message, which is the more general of the two. The Mail helpers probably become unused and need a look. Steps keeps a narrowed find for locating a view by class, because only the text lookup moves. Its second openList can also lean on a Portal.then helper instead of waiting for Home by hand.

The risk is a behaviour difference between the shared helpers and whatever Mail.dialog/Mail.answer did, for example whether press idles the device afterward. The existing assertions should catch that: the read screen must still finish, and message 714 must land in folder 613. No new test is needed. The suites passing unchanged is the check.